When a float view is dragged into the delete area, it should snap to the centre of the delete view. The touch listener still reads manager and delete-view fields under names that no longer match the renamed manager and views, so this snapping cannot be relied on.

Right now, on a move event, the listener fills a two-element deletePosition array. If manager.isDeleteViewShown is false, it stays {0, 0}. Otherwise it takes deleteFloatView.centerX and centerY. The snap happens only when we are not recording, the pointer is in the delete area, and both coordinates are above 0. Elsewhere the manager's readiness flag is now isInit, which RecordFloatView already locks and checks before opening the menu. Most of the views now report added or attached instead of isAdded. So this listener is probably the last place still using the older names. I'll gate on manager.isInit and read the vertical position from deleteFloatView.targetY, which is the Y the delete view is aimed at.

The {0, 0} fallback still works the same way. Before init, the > 0 check blocks the snap. If centerX or targetY is still 0 after init, the check blocks it too. I still need to confirm that isInit and targetY are declared where the listener can read them. A test should cover three cases: no snap before init, a snap to (centerX, targetY) once both are positive, and no snap while recording.